The product list on the new/edit order screen is backed by a generic model whose field names say nothing about products. The product name lives in `key`, the count in `maxChoices`, the dimensions in `scoreA`/`scoreB`/`scoreC`, and the attachments in `tagA`/`tagB`. That makes the adapter, editor dialog and presenter hard to read and easy to get wrong. Products should be represented by a model whose fields name what they hold.

Right now `ProductAdapter` holds a list of `ChoiceGroup` and binds `item.key` as the product name. It builds the detail line as `maxChoices + " × " + weight + " kg"`. Anyone reading that has to know that `maxChoices` means quantity. The same mapping is repeated in the activity's product editor, in the presenter's JSON building and weight totalling, and in the view implementation that fills products from the order details response. I'm switching all of these to `OrderProduct`, with `name`, `nameEn`, `quantity`, `weight`, `length`/`width`/`height`, `images` and `id`.

A wrapper or accessor methods on `ChoiceGroup` would keep the confusing type underneath, so a plain product model fits better. Every caller has to move at once, because the adapter's `items` list, `setItems` and `editItem` callback now carry the new type. The listener interface and anything else that casts the edited item probably need a look too.

Behaviour should not change. The adapter still appends in `setItems`, and the detail line keeps the same format. A test should bind an item with a known name, quantity and weight and check the name text and the "quantity × weight kg" detail. Another check is that the presenter's total weight is still the sum of weight times quantity.